The LinkAja top-up amount screen crashes when the nominal field holds text that is not a valid integer. Examples are input too large to fit an int, or an empty or non-numeric value. Such input should show the usual minimum/maximum nominal error on the field instead of crashing the app.

Right now the fragment calls Integer.valueOf(nominal) twice, once for the check against 10000 and once for the check against 1000000. Neither call is guarded. If the text cannot be parsed, a NumberFormatException is thrown and the app crashes. That happens with a very long digit string that overflows int, with an empty string, or with anything non-numeric. I can't be sure what the input type permits, so I treat all of these as possible. My fix is to parse once with Integer.parseInt inside a try/catch. On failure I fall back to -1, which drops into the existing "below minimum" branch. The user then sees the same error text already used for out-of-range values.

I prefer this to adding a separate error message or regex pre-validation. It keeps the single message and leaves the valid 10000–1000000 path untouched. A test should cover several cases. 9999 and 1000001 each get the error. 10000 and 1000000 proceed. An overflowing value like 99999999999 and an empty string set the error without throwing.